The VP view no longer compiles after the generic types of the view-model and dialog classes were reworked. The table view-model wrapper now takes a different set of type parameters, and the initializer for the "new object" dialog now expects a result back. The VP view needs to build cleanly against these signatures and keep the same tables, dialogs and behaviour.

VPView currently creates two ViewModelTreeTableView instances, one for the used-VPAN table and one for the dialog's table. Both spell out a single explicit type argument, VPlanObjectProperty. Elsewhere the class is now used with two arguments, VPlanObject and VPlanObjectProperty, so the one-argument form is probably a compile error. I could write out both arguments, but the diamond lets the compiler infer them from the catalog, the VPlanObjectProperty prototype and the comparator. That keeps the call sites stable if the parameter list shifts again. Inference has nothing else to resolve here, because the constructed object is never assigned and the constructor is called only for its side effect.

The lambda passed to setNewVPODialogInitializer is a statement block that calls dialog.addField(SpecVP.TYPE) and returns nothing. The initializer's functional type probably now expects a value, so the block should return what addField returns. I still need to check that addField's return type matches what the initializer wants. A test should confirm that the new-VP dialog still shows the type field and that both tables fill from their catalogs as before.